On the Saturn space screen, every unlocked station that has not been played yet pulses forever to draw the player's attention. The pulse is started with no way to stop it. When the fragment's view is torn down, for example when the user moves to another planet or the screen is rebuilt, those endless animations keep running against views that are no longer in use. They waste CPU and battery and keep stale views alive. The pulsing should stop when the fragment's view is destroyed and start fresh whenever the view is created again.

Right now initStation looks at each station's status. When award_star is 0 on an unlocked station, it sets the three stars to the inactive drawable and starts a ViewAnimator on the matching satN view with pulse, duration 500, repeatMode 2 and repeatCount -1. Then it calls stationSaturnClick.onSaturnGameStart(). The result of start() is thrown away. A repeat count of -1 means the animation never finishes by itself, and nothing in the fragment can reach it afterwards. The comment above initStation even calls it "endless".

onDestroyView calls super and then unbinder.unbind(), which releases the @BindView fields. The animators still hold the old ImageViews and keep ticking through the animation framework, so the destroyed view tree stays reachable and keeps getting invalidated. If the fragment is kept on the back stack, onCreateView runs again later and starts a second set of pulses on the new views. The old ones are never cleaned up, so they pile up each time the view is recreated.

The fix is to keep what start() returns. ViewAnimator's start() hands back the ViewAnimator, and that object has cancel(). I'll keep a list of them as a fragment field, wrap each of the six start() calls in an add, and in onDestroyView cancel every entry and clear the list. I use a single list rather than six separate fields because which stations pulse depends on the data. Any subset of the six can be running, and a loop over a list handles that without null checks. I could instead clear animations on each satN view directly, but ViewAnimator may drive its own AnimatorSet, so clearing view animations would probably not stop it. Cancelling the object the library gave back is the dependable way to stop it. The field is final and created when declared, so it exists before onCreateView and lasts across view recreations. Clearing it after cancelling keeps the next view cycle from holding stale entries.

Order matters. I cancel after super.onDestroyView() but before unbinder.unbind(), while the sat fields are still bound. I also need to check whether ViewAnimator.cancel() is harmless to call on an animator that has already ended or been cancelled. I expect it is, and for infinite pulses it won't come up anyway. Since initStation runs on the main thread and so does onDestroyView, the list needs no synchronization. I'll also update the comment on initStation: the pulse now runs until the view is destroyed, not endlessly.

Some things stay as they are. The repeated onSaturnGameStart calls, which an existing comment flags for stations whose award_star is 0, are a separate concern I'm not touching here. The star drawables and the branches for other star counts don't change. No other file needs changes, because the animator list is private to this fragment.

A test should check that after the fragment's view is destroyed, no pulse animator started for an unplayed station is still running. It should also check that recreating the view, for example with a back-stack round trip in a FragmentScenario, leaves exactly as many running pulses as there are unplayed unlocked stations, not double that. A case with zero unplayed stations should confirm that onDestroyView runs cleanly with an empty list.